NetClient still builds its POST bodies from the request-body classes in the `requestbody` package (`JsonBody` and `FormBody`, filled with `addAll`). The networking code is moving its request bodies into `app.net`, so NetClient should use the request-body types from there for its JSON and form posts. Every public method should behave as before: the same URLs, headers and timeouts, and no form fields when the params map is null. The point is to move the client onto the one set of body types and to keep callers from having to change anything.

NetClient has several POST helpers. postJson, postJsonWithTimeout and postJsonWithHeaders each wrap the JSONObject in a `JsonBody` and pass it to `OpenHostRequest.Builder.post`. postFormWithCommonParams and postForm create an empty `FormBody`, call `addAll(formParams)` only when the map is non-null, and pass that body to `post`. Both classes come from the `requestbody` package. Since the request bodies are moving to `app.net`, this file has to follow them. The replacement types are `JsonRequestBody` and `FormRequestBody`. On the form type, the bulk-add method is named `addFormFields`, not `addAll`.

The change is just renaming the body types and updating the call sites. I keep every helper's signature, the null check on formParams, and the builder chains (setHeaders, connectTimeOut, readTimeOut) exactly as they are. I only change the imports, the constructors, and the one method name. I considered leaving a thin adapter in `requestbody` so this file would not need edits. I decided against it because it would keep two parallel body hierarchies alive. Separately, `Builder.post` needs a look to confirm it accepts the new types, since both bodies are passed straight into it.

Edge cases: a null formParams still has to produce an empty form body, and the JSON posts must still serialize the same JSONObject. I can't assume `addFormFields` encodes keys and values the way `addAll` did, or that `JsonRequestBody` sets the same content type, so both need checking in `app.net`. Any other users of the old `requestbody` classes still need a look. A test should cover a few things: a form post with a non-null map produces the same encoded body and content type as before, a null map gives an empty body, and postJsonWithTimeout still applies both the connect and read timeouts along with the headers.